In the store project item view holder, the price range block reads the minimum price into a variable called maxStr and the maximum into maxStr1. The output is correct, but the names invite a wrong edit. Rename them so each matches the price it holds.

When both getMinPrice() and getMaxPrice() are non-empty, the holder takes each price and keeps only the text before the first dot. It parses that with toInt() and turns it back into a string, then passes the pair to CommonUtils.getPriceRangeStyle1. The values are right. The problem is naming: the minimum price lives in maxStr and the maximum lives in maxStr1. Anyone changing the format could easily swap the arguments or fix the wrong side.

I will rename them to minStr and maxStr so each name matches its getter. I will not rewrite the parsing, because that would change behaviour. Leading zeros are still dropped, and text that is not digits before the dot still throws NumberFormatException, as the comment there says. Since behaviour stays the same, the main check is that minPrice still comes from getMinPrice() and maxPrice from getMaxPrice(). A test should confirm that "1299.50" and "0100" still render as "1299" and "100" in the right positions.